When a game search returns between 3 and 10 "other" games, that section is never shown; it only appears when there are more than 10. Any result with 3 or more other games should show them, capped at the first 10, so mid-sized result sets aren't silently lost.

In SearchResultCallback the other-games handling splits three ways on gameOtherSize. Below 3, the list is cleared. Above 10, a GameSearchOtherType is built from subList(0, 10), marked with setSearchOtherType(1), and added to the view's search data list. The range from 3 to 10 falls through with nothing added, and the existing comment even records that. So a search like a category word that yields, say, five other games shows none of them. The bug is that the upper branch alone does the adding.

I'll turn the second branch into a plain else covering every size of 3 or more, and bound the sublist with Math.min(gameOtherSize, 10) so it doesn't run past the end for small lists. I'm keeping the size-10 cap and the type-1 marker as they are. I'm also rewriting the comment to match. A test should search a term with at least three other games and check that the first GameSearchOtherType in the data list has type 1 and holds at least three entries.